When crawling a page whose address ends in a slash, a link that only adds a fragment to that same address, such as "/ridge/#top" on "https://news.example/ridge/", is queued as a new sub-link. Fragment links back to the current page should be recognised as that page, so they are not crawled again.

The URL normalisation in StringUtil cuts everything from the first '#' onward when the '#' is not at position 0. For "https://news.example/ridge/#top" that leaves "https://news.example/ridge/", keeping the trailing slash. The page's own address probably goes through a normalisation step that ends without that slash, so the two strings differ and the fragment link ends up in SubLinksQueueManager. My fix is to also drop a single '/' when it sits directly before the '#'. The existing indexOfSharp > 0 guard ensures indexOfSharp - 1 is a valid index. I am choosing not to strip every trailing slash in general here, because that would change normalisation for all URLs, not only fragment links.

Links like "/story1#top", with no slash before the '#', still just lose the fragment, and only one slash is removed. A bare root such as "https://news.example/#top" will also lose its slash, which I should check against how the home URL is compared. The test runs on "https://news.example/ridge/" with two distinct stories plus a fragment link back to the page itself, and it should confirm that exactly two links are queued.